Sharing a photo from the preview screen on Android Q and newer can hand a file Uri straight to the receiving app. Phones refuse that, and the app crashes or the share fails. Sharing should always offer a content Uri that the other app can open, whatever the Android version and however the photo was saved.

Right now the share path in PhotoPreviewActivity picks the Uri by version. On Q and above it passes photoUri unchanged to launchShareIntent. Below Q it wraps the path in a FileProvider content Uri whose authority has to match the manifest. That assumes photoUri is already a content Uri on Q and above, and it is not always. After a flip the mirrored photo is saved first and may come back as a file Uri, and an ACTION_SEND carrying it trips file Uri exposure. I want the check in launchShareIntent itself, since every share goes through it. If the scheme is ContentResolver.SCHEME_FILE, I build a File from the path and wrap it with FileProvider.getUriForFile, using the same authority as the below-Q branch. Content Uris pass through untouched. The below-Q branch can stay as it is, but the comment there needs rewording. The FileProvider paths config probably needs a look so the directory the saved copy lands in is covered.

The test should turn on StrictMode's detectFileUriExposure with penaltyDeath, then flip and share. It should assert that the shared Uri has the content scheme and that opening it decodes to the saved mirrored bitmap.